PerformanceTracer claims to implement TaskRunner2, but its two trace methods do not match what that interface declares, so the tracer cannot serve as a TaskRunner2. Java callers such as the permission grant check need to run a block through the tracer and get the result back synchronously. The tracer should satisfy TaskRunner2 without changing how any trace or section behaves.

Right now PerformanceTracer has two methods named `trace` marked `override`: one takes a plain `() -> T` and one takes a `suspend () -> T`. Neither fits TaskRunner2, whose members are a blocking `executeBlocking` and a suspending `execute` that takes the block as a `Function1<in Continuation<in T>, Any?>`. That type is probably chosen so Java can implement or call it. The file also uses TraceRecorder, which lives in `app.delivery.trace`, and it needs importing. I'll rename the blocking method to `executeBlocking` and leave its body alone. The flag is still read once, so the end call still pairs with the begin call.

For the suspend side, I could rewrite the body to take the raw Function1, but that makes the code hard to read. Instead I'll add `execute`, which casts the function to `suspend () -> T` and hands it to `trace`. A suspend lambda is compiled to exactly that kind of function, so the cast works for real suspend blocks. It needs `@Suppress("UNCHECKED_CAST")`. The cast is only correct if callers pass something that follows the suspend calling convention. `trace` stays public but loses `override`, so Kotlin callers can keep passing lambdas.

PermissionGrantChecker moves to TaskRunner2 and calls `executeBlocking`. Its `requiredPermissions()` call also becomes `permissions()`. The DI binding for TaskRunner2 probably needs a look. A test should check that `executeBlocking` returns the block's result, and that `execute` with a block that really suspends resumes with the right value inside the trace.